The error listener attached to the guest profile's review submission request is named ReviewsErrorListener2. The numeric suffix says nothing about which screen it serves, so readers can't tell it belongs to the guest profile flow. Give it a descriptive name and keep its behaviour unchanged.

In GuestProfile, the review submission builds a Volley JsonObjectRequest that POSTs to the review data endpoint. Its success side is GuestReviewsListener and its error side is ReviewsErrorListener2. That listener class holds a GuestProfile reference and implements Response.ErrorListener, so it is tied to this screen. The suffix is probably there only to avoid a clash with some other reviews listener. I'll rename it GuestReviewsErrorListener so it pairs with GuestReviewsListener. The alternative is keeping numbered names, which gets harder to follow as more listeners appear.

This is a pure rename. The class declaration, constructor name, the import in GuestProfile and the instantiation in the request all change together. The field and constructor body stay the same. Any other references to ReviewsErrorListener2 elsewhere in the project still need a check so the build doesn't break. No behavioural test is needed beyond compiling, though an existing test could confirm the error path of the review request still reaches the same handler.